The Toothpick factory for ConfigLoaderImpl still imports DeviceIdProvider, UserManager2, GetLocalAppLaunchUseCase and GetProfileCustomizerUseCase from old packages. Other code now refers to these types under different packages. The factory must name the same types as ConfigLoaderImpl, or it will not compile.

The factory is a Kotlin file that resolves ConfigLoaderImpl's dependencies from a Scope. Today it imports DeviceIdProvider from device, UserManager2 from user, and two use cases, GetLocalAppLaunchUseCase and GetProfileCustomizerUseCase, from fr.m6.m6replay.component.config.domain.usecase. ConfigLoaderImpl itself is moving to fr.m6.m6replay.feature.platform.DeviceIdProvider and fr.m6.m6replay.user.UserManager2. It also takes the two use cases from com.obnomex.component.config.domain.applaunch.usecase and com.obnomex.component.config.domain.customizer.usecase. If the factory keeps the old imports, its getInstance calls will ask for the wrong types. The argument types passed to the constructor will not match either.

I only change imports, so the factory body stays untouched. The other four use cases stay in their current packages. A test should build the factory against a scope holding those bindings and check that it produces a ConfigLoaderImpl. Other factories that still import old paths probably need the same fix.